The playlist manager service is hard to read and review. Parameters and locals have names like s, s1, l, l1, i, j, k, i1, as, as1, flag and playlist2, so it takes real effort to tell the filename from the playlist id, or the max age from the timestamp. The shared-preferences mode is passed as a bare 0. I want the loading, expanding, saving and status code to use names that say what each value is, with no change in behaviour. Every status, broadcast, extra and staleness rule should stay exactly as it is, so that later fixes are easier to make and check.

The service handles three actions in onHandleIntent: load, expand and save. Cancel is caught in onStartCommand. Status is persisted to shared preferences through setStatus and read back through getStatus. Almost every value has a placeholder name. In loadPlaylist, s is the filename and l is the max age. l1 starts as the current time and then has loader.timestamp subtracted. In the expand branch, i, j, k and i1 are four string-array resource ids, s3 is the save filename, flag decides whether to save after expanding, playlist1 is the playlist being expanded and playlist2 is the result. The comments already say what these things mean, so the names can simply follow them.

The goal is readability with identical behaviour, so I am renaming only. I am not restructuring the code. Some branches look redundant, such as the nested `playlist != null` checks and the `playlistToExpand != null` test inside a block that is already guarded by it. Tidying those is tempting, but folding them together would mix logic changes into a rename and make review harder. I leave the control flow as it is and give each value one clear name: filename, maxAgeMillisecs, age, errorStatus, filesResId, titlesResId, descriptionsResId, typesResId, saveFilename, saveAfterExpanding, playlistToExpand, expandedPlaylist. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent, and exceptions become e. The onStartCommand parameters get the standard names flags and startId.

There are two small substitutions that are not pure renames, and I want to be sure they are equivalent. First, the preferences mode 0 becomes Context.MODE_PRIVATE, which has the value 0, so getStatus and setStatus open the same file in the same mode. Second, s4 is declared as null in the expand branch and never reassigned. Its only use is broadcastError(s4, s2). Passing a literal null together with playlistId is therefore the same call, and the dead local can go.

I need to watch for shadowing. There is a field named status, and isLoading and isSaving now declare a local also named status. Those methods are static and only read the local, so that is fine. getStatus also uses a local status in a static context, which is also fine. setStatus uses newStatus as its parameter so that the assignment to the field stays unambiguous. The catch variables in loadPlaylist can both be called e because they are in separate catch blocks. The expand branch's playlistId local does not collide with anything in that scope. The staleness condition has to keep its exact shape: a positive max age, and an age that is either negative or greater than the max age.

Nothing outside this method set should be affected. The static methods keep their signatures, apart from parameter names, which callers do not see: createLoadIntent, getStatus, isExpanding, isLoading, isSaving. The extra and action string constants are untouched. Other code probably calls these helpers, but a parameter rename cannot break a Java caller.

A test should pin down the existing behaviour so that the rename can be shown to be neutral. Loading with an empty filename yields ERROR_LOADING plus an error broadcast carrying the filename. A load whose timestamp is older than a positive max age, or is in the future, yields STALE and a not-loaded broadcast. A max age of 0 accepts any copy. A successful load broadcasts the filename and the playlist id. An expand with no current playlist yields ERROR_EXPANDING, and the error broadcast has neither filename nor id. getStatus returns whatever setStatus last committed, and UNKNOWN when nothing has been stored.